The float ball manager in com.account.verify, like several neighbouring classes, is built on helper types with unclear names such as q_2, r_2, z_2, l_2, p_2 and H_2. Nobody can tell from the names what they do, and they sit apart from the standard Kotlin runtime that the rest of the app and the float library already use. The callbacks, null checks and the left/right flag should use the standard Kotlin runtime types, so the code can be read, maintained and built against the normal stdlib. The float behaviour itself must not change.

FloatManager builds three floats: the whole ball, the half ball and the menu. Each one registers callbacks with EasyFloat through small nested classes: HalfCallbacks, HalfCreateListener, HalfShowListener, HalfTouchListener, and matching Menu and Whole classes. Each class extends r_2 and implements l_2, p_2 or Function2. Each invoke forwards to a typed method and returns u3.H_2.a. Argument checks go through q_2.f. createWhole and createHalf keep the side flag in a z_2 and read and write its field a. That flag is set only when posX is greater than 500, and it then decides the half icon's gravity, its drawable, and the red-tip margins.

The helpers behave like the Kotlin runtime pieces. The super(1) and super(2) calls pass an arity to a lambda base class. The invoke methods return a unit singleton. q_2.f takes a value and a parameter name, as a not-null check does. z_2 is a mutable boolean box that lambdas capture. Because the names tell a reader nothing, I'm replacing each one with its standard counterpart: Lambda as the base, Function1 and Function3 as the interfaces, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the checks, and Ref.BooleanRef with its element field for the side flag. The touch listeners already implement Function2, so the arity-2 case is already in the standard form. Its import still needs a look, because it is not among the imports being swapped.

One alternative is to drop the helper classes and write plain Java lambdas or anonymous classes. That would be a larger rewrite of every callback, and it would risk changing how EasyFloat's registerCallback, createResult, show, touch and dragEnd receive their handlers. Those handlers are probably typed as Kotlin function types. Keeping the class shapes and only changing the supertypes and calls is a one-for-one substitution, and it keeps the behaviour exactly as it is. It also matches the same change in the SKU query callbacks, CheckThirdLoginBindActivity, ActivityConnectCallback and LastLoginManager. The last of these also moves to LazyKt.lazy, StringsKt.isBlank, CollectionsKt.firstOrNull and Gson under com.google.gson.

There are a few edge cases to watch. The side flag depends on the new BooleanRef starting out false, because it is only ever set to true. The flag is still captured by the layout lambdas and passed into bindWholeView and bindFloatIcon, so those signatures have to change to take Ref.BooleanRef. HalfShowListener still sets the half-showing state on show, whether or not the create result has already set it. The casts in each invoke stay as they are (Boolean, String, View for the create listeners, and View, MotionEvent for the touch listeners), so a wrong argument order still throws just as it does now. The null checks keep their existing parameter-name strings, such as "it", "event" and "$this$registerCallback", so any failure message reads the same.

Other files have to change in the same pass. Anything still importing G3, F3 or u3 helpers won't line up once the shared callback types are standard, and the build probably needs the standard kotlin-stdlib available directly. I'll search the project for any remaining uses of these helper names before removing them.

A test should pin down the following. A posX of 501 gives the right-side half icon and a 55 dp-based gravity offset from the screen width. A posX of exactly 500 stays on the left. Each callback's invoke returns Unit.INSTANCE. Touch-down on the half ball dismisses it and shows the whole ball, while touch-down on the whole ball cancels the collapse timer. Passing null to an onShow or onTouch method throws the standard null-parameter exception.